This comment adapter calls its list-adapter base class and Glide's request builder through unclear one-letter methods, `d(...)` and `.h(...)`, instead of their documented public names. That makes the code hard to read and out of step with the other adapters being updated alongside it. Use the standard names instead. Behaviour must stay the same: the same three child views stay clickable, and each image keeps its current drawable while it loads.

The constructor passes R.id.contentLayout, R.id.evaluateTv and R.id.addTv to `d(...)`. Its role is to register those views for child-click callbacks, so the public call for that in the base adapter is addChildClickViewIds. In convert, both image loads chain `.h(...)` with a drawable: icon_empty for styleImg and icon_default for headImg. On a Glide request that reads as a placeholder. I want to confirm it is not the error or fallback drawable before I swap in placeholder, because those behave differently when the URL is empty. The null guards on resourceMap and groupAvatarUrl, which fall back to an empty string, stay as they are, and so does the addTv visibility rule.

I'm not adding wrappers or helpers here. The other adapters and the head-page activity in this sweep move to the real names in the same way (addChildClickViewIds, with, load, placeholder, into), and the same pass also renames some AppNav and MenuPopup calls. Matching that keeps the code consistent. The remaining files that still use the short forms still need a look, so nothing is left half-converted. A test should check that tapping each of the three child ids reaches the adapter's child-click listener. It should also check that a null resourceMap or groupAvatarUrl still shows the right placeholder drawable and does not throw.